In the photo picker's grid, the date headers sit in a single grid cell like photos do, when each one should stretch across its whole row above the photos for that date. The picker-fit check in the test helpers does not catch this, so it needs to fail whenever a header row is narrower than the row it heads.

Today assertPickerFits lays the picker out and checks several things. The grid is on screen, taller than a third of HEIGHT, and every child is at most half the grid's height, which allows two rows of photos or more. The buttons must be on screen too. Nothing looks at width, so a date header squeezed into one span passes. The adapter side is being fixed so that BaseHeaderAdapter, once attached to a GridLayoutManager, gives view type 1 the full span count. The helper should pin that down.

For each child, when the grid is a RecyclerView whose adapter is a BaseHeaderAdapter, I'll ask the child's view holder for its item view type. If the type is 1, the header, its width must be more than half the grid's width. A one-span cell in a grid of two or more columns is at most half, so it fails, while a full-width header passes without my needing exact pixel widths or decoration spacing. Grids that are plain ViewGroups, or that use other adapters, keep only the height checks.